Several methods assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These spots should return the expression directly, with no change in behaviour, so the code is shorter and the warnings go away.

In DatabaseController, getDaysBetweenDates, getTotalMileageByDay and getTotalKilometersByDay each call fullRepository, put the result in a local, and return that local straight away. In getTotalKilometersByDay the local is even called totalMileage, which is misleading because the value is kilometers. The same pattern shows up in LoggedDaysFetcher, where a filtered log list and a built DayLogFilter are held in locals only to be returned. These are the usual "local variable is redundant" inspection hits. Returning the call result directly is the simplest fix. Nothing else reads these locals, so there is nothing to keep.

Semantics stay identical. Each call happens once, with the same arguments and in the same order, and the primitive int returns are unaffected. Any other occurrences in the project probably need the same treatment. Existing tests around these methods should still pass unchanged. No new test is needed, though one confirming that the repository values pass through unchanged would guard against an accidental argument swap.